The table misbehaves once the user rearranges or edits it. After the check box column is dragged somewhere else, checking, unchecking, counting and listing checked rows act on whatever column now sits first. Repeated column drags are not always tracked, so the saved column order can fall out of step with the screen. Cut, paste and clear write into read-only columns whenever the block starts in an editable one. Some menu shortcuts (clear, edit column, check all, uncheck all) probably get swallowed while the table has focus. All of these should behave the same no matter how the columns are arranged.

Everything that touches the check box assumes the "Selected" column sits at view index 0. GetSelectedRowCount and IsRowSelected read getValueAt(r, 0). The ChkHlght and UnchkHlght branches of PopupSelected, and the check-all helper, write with setValueAt(obj, r, 0). GetSelectedRows is already inconsistent: it sizes its array from the column-0 count but fills it by matching the "Selected" name. Dragging is allowed, though. Once the user drags the check box column away, these calls count or overwrite whatever column has taken its place. The fix is to address the column by name through GetCell and PutCell, which the table already offers and which GetSelectedRows partly uses. The alternative would be to pin column 0 or forbid moving that one column. That would take away a freedom users already have and would still leave the code depending on position. The delete path in SegyTable has the same index-0 assumption and needs the same by-name lookup.

The column drag tracking in the header mouse listener compares NewColIndx with OrigColIndx on release and rebuilds SegyColumns through GetSortedSegyColumns. Neither index is reset afterwards, so OrigColIndx keeps the value from the first drag. I still need to check the press and drag code, but probably the start is only recorded while the index is unset. If so, a later drag that ends where the first one began looks like no move, and SegyColumns stays in the old order. Resetting both to -1 on every release lets each drag record its own start.

Cut only checks whether getSelectedColumn() is editable, so a block that starts in an editable column clears read-only ones further right. Paste checks only CellUnlocked, and the clear routine checks only the first column as editable besides CellUnlocked. I want each cell checked against IsViewColumnEditable for its own column, alongside the lock check. Cut should still copy every cell in the block to the clipboard and only skip clearing the read-only ones. I will keep the first-column refusal message for Cut as it is, since that remains a sensible early stop.

The WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map already sends copy, cut, paste, fill, remove and traverse keys to the menu commands, because the table or a cell editor would otherwise take them. I am adding ctrl alt X, ctrl alt E, ctrl S and ctrl shift S for Clear, EditColumn, ChkAll and UnchkAll. The command strings have to match whatever the menu dispatcher expects, which I need to confirm. The "Up" and "Down" commands can now arrive before any table exists, so SolraDor_2 has to guard against a null table before calling TraverseRows.

There are edge cases to keep in mind. GetCell(r, "Selected") returns a Boolean-bearing object, and equals(true) should still work. If a table could lack a "Selected" column, the name lookup would fail. Since "Selected" is a restricted name, it is probably always present, but that is worth confirming. In a paste near the table edge, the editable check on startCol+j must come after the bounds test so it never receives an out-of-range index. The existing short-circuit ordering keeps that.

Tests should drag the check box column away from the first position, then check highlighted rows, check all and uncheck all. They should assert that only the "Selected" values change and that the count and listing of checked rows match. A second test should do two drags in a row, the second returning a column toward its first start, and confirm GetSegyColumns follows the view order. A third should cut, paste and clear across a block that spans an editable column and a read-only one such as "First CDP", and assert that the read-only values survive while the clipboard still holds them. The last should press shift DOWN before any table is loaded and expect no exception.